Opening a deep link from a test works only inside the push-jobs test class, which has its own private helper that imitates a tapped link. Any other test that wants to check where a `meyou://` link lands would have to copy that code. Opening a link should instead be something the shared test phone does, just like going back or settling. The existing deep-link test should keep checking the same things: the profile, conversation and likes links reach the right screens with the right content.

Right now `openLink` in `PushJobsTest` builds an `ACTION_VIEW` intent for the parsed URI and adds `CATEGORY_BROWSABLE`, so only filters that accept browsable links match. It asks the package manager to resolve it with flags 0 and asserts the result is non-null with the message "no activity takes " plus the link. It then sets the resolved package and class explicitly, starts the activity with `FLAG_ACTIVITY_NEW_TASK`, and calls `phone.settle()`. This is device-level behaviour, a user tapping a link, but it sits as a private method in one test class, next to the push-sending helper.

I want `deepLinksOpenProfileConversationAndLikes` to call `phone.open(link)` with the same three links, and I want to delete the local helper. That puts link opening beside `phone.back()` and `phone.top()`, where other tests can reach it. `phone.open` probably has to be written, or checked if it already exists, on the shared phone helper. It must keep every part of the current behaviour: the browsable category, a clear failure when no activity accepts the link, the new-task flag, and settling afterwards so `phone.top()` reflects the new screen. If it skipped the resolve check, a broken intent filter would surface as a confusing `instanceof` failure and not as a named missing handler.

With the helper gone, the `assertNotNull`, `ResolveInfo` and `Uri` imports become unused and go. `Intent` stays, because the push broadcast helper still uses it. The test assertions stay as they are. The profile link must land on `ProfileActivity` showing "profile_username_tv: arjun". The messageview link must land on `ConversationActivity` with "msg_thread_uname_tv: arjun". The wave link must show `MainActivity` with "MY LIKES".